Right after the socket connects, the server sends some events straight away: the notification unread count, and the answers to joinRoom, such as the existing chat messages. The app sometimes misses these. The drawer's unread badge can stay wrong, and a chat opened from a push can be missing earlier messages. Every event the server sends after a successful connection should reach the app's handlers, however soon after the handshake it arrives. The badge and chat history should be correct on first open, without waiting for a later event to repair them.

When the connect attempt completes, the code hands off to a second block. That block clears isConnecting and, if ex is null, attaches everything to socketIOClient: the disconnect, error, exception, JSON, reconnect and string callbacks, plus the on() handlers for joined room, existing messages, new message, notification, notification read, unread count and push-enabled. Only after all that does it call triggerOnConnectedCallbackList. The closing braces suggest this second block is a posted runnable, probably on the UI thread, while the completion itself runs on the socket's own thread.

That hop is where events get lost. Once the completion returns, the socket thread is free to read the next packet. The server sends the unread count immediately and answers joinRoom promptly. If those packets are dispatched before the UI thread has run the runnable and attached the on() handlers, there is no handler yet and the event is dropped. Because it depends on thread timing, it appears as a badge or chat history that is sometimes wrong.

The fix is to attach every handler in the connect completion itself, on the socket's thread, against the client argument it receives, before it returns and the next packet is read. The runnable keeps only what belongs on the UI thread: clearing isConnecting, logging "connect" or the error, and calling triggerOnConnectedCallbackList. The handler bodies already wrap their work in getActivity().runOnUiThread, so calling them from the socket thread changes nothing about where that work runs. I considered keeping the registration in the runnable and holding back incoming packets until it finishes, but that needs buffering the library probably doesn't give me. Registering before the completion returns is simpler and closes the race.

In the new position the handlers must reference client rather than socketIOClient. That field may not be assigned yet at that point, and client is the instance the completion was given anyway. Registration needs its own ex == null check, since on failure there is nothing to register on. Handlers now exist before triggerOnConnectedCallbackList runs, so anything that callback emits, joinRoom probably among them, finds its answer handlers in place. Some callbacks, the error and exception ones for example, call getActivity() without a null check. They could now fire earlier, so the case where the activity is already gone still needs a look, though the reordering does not create that risk.

The comment above the registration should say why it sits on the socket's thread. Otherwise someone may move it back into the runnable for tidiness and bring the race back. The rest of each handler body and the order of registration stay as they are.

A test should cover what the server sends straight away. In the chat test, the cook sends two messages before the guest opens the chat from the push, and the chat should show both, "The table is set." and "Dinner is at eight.", then the later exchange in order. A notification test should check that the drawer's unread badge reflects the count sent on connect. Both tests need screens paused and sockets closed between cases, so that a reconnect cannot leak into the next test.